The circle data model still names its Kotlin properties in PascalCase, copied from the server's JSON keys (Id, ProName, IsComplete and so on). This clashes with Kotlin naming conventions and with the sibling models being cleaned up the same way. The properties should read as camelCase in Kotlin, while the JSON sent to and received from the server keeps exactly the same key names.

Right now CircleModel gives every annotated constructor property the same PascalCase spelling as the key in its @JSONField annotation. I want to rename most of them to camelCase (id, pId, proName, isManagement, createTime, managementUser and the rest) and keep the annotation names untouched, so the wire format stays the same. NIndex and CreateName keep their names for now. Once the Kotlin names stop matching the keys, the annotations become the only thing mapping the two. These annotations carry no @field: target, while WorkSpaceModel and PSubModel use one. So I need to confirm that fastjson actually applies them on this class, in both directions.

The subtle case is isManagement and isComplete. For properties starting with "is", Kotlin emits isManagement() as the getter and setManagement() as the setter. Because the type is Int, fastjson may not treat that getter as a property. Every Kotlin call site that used the old names also has to be updated across the project. A test should parse a server-style JSON object into CircleModel, check each renamed field, then serialize it back and assert the original key names, including IsManagement and IsComplete.